When an organisation that has child organisations is edited and its parent is cleared so it becomes top-level, the move should be refused with the src.orgMessage1 message. Children keep their own upper1..upper5 copies, so letting the move through leaves their hierarchy stale.

In OrgBOImpl, the guard before CheckIsHaveChildren first asks whether upper1 differs between the stored tmpSysOrg and the incoming aSysOrg. It treats null and non-null as different, and compares two non-null values with equals. The second clause then looks only at the stored value. It lets the check run only when the old upper1 is not "". That guard is lopsided: it ignores the new value, so any organisation whose stored parent is "" skips the children check whatever its new parent is. Its comment also says the check does not fire when the parent becomes "", and clearing the parent in the form sends upper1 as "". The intent is that null and "" both mean "no parent", so I will rewrite the second clause to skip only when both old and new parents are empty, meaning each is null or "". That turns null-to-"" into a non-change but catches every real move, including a move to the top. I will update the comment to match.

The test signs in and adds T4T1 under 0002, then adds child T4T2 under T4T1. It submits a mod with an empty upper1 and upper1Old 0002. It should assert that the view is "info", that the message equals res.srcStr("src.orgMessage1"), and that T4T1's super org is still 0002.